The billing code for the remove-ads purchase is very hard to read. The listener that handles SKU detail results, and the code it works with, refer to billing types, methods and result constants by short, cryptic names such as j, g_2, k, z and q.m. That makes the flow hard to follow, review or change. The goal is for this code to use clear, descriptive billing-library names throughout, with no change in runtime behaviour, so maintainers can understand and maintain it.

Today SkuDetailsListener implements the interface j, and its callback is named a, taking a g_2 result and a list of SkuDetails. When it needs purchase history, it reads BillingHelper.billingClient as a c_2 and casts it to d_2. It then checks readiness with a(). If the client is not ready, it uses the constant q.m as the result. Otherwise it submits a k job for "inapp" with a 30000L timeout, a z timeout handler and b() as the handler. If that call returns non-null, it returns early. Otherwise it falls back to d(). In both fallback cases it passes the result to historyListener.a with a null list. None of these names says what it means.

I am renaming the whole billing surface together. BillingHelper, BuyFlowStarter and PurchaseHistoryListener need the same treatment, or the code will not compile. Once SkuDetailsListener implements SkuDetailsResponseListener, its method must be onSkuDetailsResponse. PurchaseHistoryListener's callback becomes onPurchaseHistoryResponse, so every caller has to use the new method name. BillingHelper.billingClient will be typed as BillingClientImpl, so the cast here goes away. I could keep a cast from an abstract client type, but it adds nothing when the field already holds the implementation.

The logic has to stay the same. The "inapp" type, the 30000L timeout, the early return on a non-null future, and the null purchase list in the fallback paths all stay as they are. A test should check two paths. A client that is not ready should deliver SERVICE_DISCONNECTED to the history listener with a null list. A ready client whose submission returns null should deliver getBillingResultForNullFutureResult(). An empty SKU list should still clear BillingHelper.skuDetails.